The channel management screen's list adapter and its callback interface use names that no longer say what they do. "Move mode" really limits the list to visible channels. "Visibility mode" is really an edit mode. A single "items changed" notion actually covers two separate events: hidden channels changing and favourites changing. The fragment also has two unrelated methods that share the name onChannelsSelected. The adapter and listener now use clearer names, and the fragment still calls the old ones, so it no longer matches them. The fragment should follow the new names with no change in behaviour.

Today ChannelManagementFragment drives its adapter through clearFilter, filter, setData, getData, setMoveMode, setVisibilityMode and resetItems. It also implements the adapter's listener through onChannelsSelected(Set), onItemsChanged, onReceiverItemsChanged and onSearchEmptyChanged. The adapter and its listener interface now expose these under names that describe their effect, so every call site and override in the fragment has to follow. The same kind of naming cleanup is happening in other classes, such as the splash init and overlay callbacks, which suggests a general effort to name callbacks after what they report.

The mapping is one-to-one. Searching becomes search and cancelSearch. Data access becomes getChannelListData and setChannelListData. resetItems becomes resetPendingChanges. Entering and leaving reorder mode calls setVisibleOnly, because what the adapter actually does there is probably hide the hidden channels. Entering and leaving visibility mode calls setEditMode. On the listener side, onItemsChanged becomes onHiddenChannelsChanged, onReceiverItemsChanged becomes onFavoritesChanged, onSearchEmptyChanged becomes onSearchResult, and the selection callback becomes onSelectionChanged. The fragment's own fields and mode flags, reorderMode and visibilityMode, keep their names. I am only aligning calls with the adapter, not renaming the fragment's internal vocabulary.

One place needs care. The fragment has a private onChannelsSelected(Set, boolean move) that handles the move/visibility sheet result. Next to it sits the public override onChannelsSelected(Set) from the listener. They are overloads with completely different meanings. Renaming the override to onSelectionChanged removes that overload, so each call to the private helper now clearly refers to the sheet result. I considered renaming the private helper instead, but the listener interface is the side being renamed, so the override is the one that must move. The @Override annotations help here: if I miss one, compilation fails instead of leaving a dead method behind.

A less obvious call site is applyDrop in the drag helper. It calls the fragment's own listener method directly with adapter.getData() after a reorder. It has to become onFavoritesChanged(adapter.getChannelListData()). This tells me that a drag reorder counts as a favourites change, not a hidden-channel change, and that matches the split the new names express. The reset path calls resetPendingChanges followed by setChannelListData(currentData), in the same order as before. Search clearing in onChannelsSelected, onSaveOrReset, clearSearch and the search-exit path all go through cancelSearch.

Behaviour must not change. Both change callbacks still set itemsChanged and call updateMenu. onSearchResult still hides the empty-search view when the flag is true and shows it otherwise. The parameter is still named visible, and its meaning is inverted relative to the view, which is worth keeping in mind when reading it. I will leave the bodies alone. I also need to check whether anything else implements or calls the old listener names, for example other hosts of the same adapter. Those would have to move too.

For verification, the first check is that the project compiles against the renamed adapter. Beyond that, a test should pin down four things. A drag that changes position, with dragFrom not equal to dragTo, marks itemsChanged and updates the menu. A drop onto the same position does not. A search with no matches shows the empty-search view, and cancelling the search restores the full list. Entering and leaving move and visibility modes toggles the corresponding adapter state. Reset should leave the adapter showing currentData with no pending changes.